The fragment navigation helper in the sky-eraser screens is written against support-library types and methods with short, unclear names (`s`, `n`, `x`, and a method `a` overloaded for several unrelated jobs). This makes it hard to read and hard to check, and it does not line up with the documented `FragmentManager`, `Fragment` and `FragmentTransaction` API that the activity and fragments around it are meant to use. The helper's public methods should take and use the standard support-library types by their documented names. Navigation must behave exactly as it does today: the same arguments, back-stack names, animations and return-to-start behaviour.

Right now every `to…Fragment` method sends its work to a private `openFragment`. That method sets the arguments bundle only when one is given, so a null bundle leaves the fragment's own arguments alone. It then starts a transaction with `fragmentManager.a()` and applies the two slide animations. After that it puts the fragment into `CONTAINER_ID` with a two-argument `a`. When `addToBackStack` is true, it records the entry under `FIRST_FRAGMENT` if `isFirst` is set and under null otherwise; either way it finishes with a no-argument `a()` on the transaction. `toStart` calls `a(FIRST_FRAGMENT, 1)` on the manager, and its comment says flag 1 pops inclusively.

The trouble is that `a` stands for at least five different operations. Which one is meant depends only on the receiver and the argument shape, and the type names `s`, `n` and `x` don't say what they are. The activity, the base fragment, `SelectActionFragment` and `LoadPhotoHandler` all pass a fragment manager into this helper or make the same kind of calls. So the parameter type has to match across all of them; I can't rename it here alone.

I'll take each call and match it to the documented method from its receiver and arguments. A no-argument call on the manager starts a transaction, so it becomes `beginTransaction()`. The `(int, int)` call with the two `R.anim` ids becomes `setCustomAnimations`. The call with a single nullable string on the transaction becomes `addToBackStack`. The final no-argument call becomes `commit()`; I'm deliberately not switching to a state-loss-tolerant commit, because that would change behaviour. The `(int, Fragment)` call could mean add or replace. I read it as `replace`, because each screen takes over the whole container and the back stack restores the one before it. That reading matches how `SelectActionFragment` loads its preference container. For `toStart`, flag 1 is the inclusive pop. I'll write `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of the literal, so the comment and the code say the same thing without needing to explain a magic number.

I don't want to hide the unclear names behind thin wrapper methods inside the helper. That would leave two vocabularies for one API. Using the library's own names directly lets readers and tools match this code to the documentation. Apart from the parameter types, the public method signatures stay as they are, so callers only need their types updated, not their logic.

A few edge cases have to come through unchanged. If `isFirst` is true but `addToBackStack` is false, no `FIRST_FRAGMENT` entry is ever recorded. `toStart` then has no named entry to pop back to, and popping by a name that isn't on the stack probably does nothing. `toNewLandscapeConfirmationFragment` goes through the overload that passes null args, so that fragment's arguments must stay as they are. `toCutHorizonFragment` and `toPropertiesFragment` must keep going onto the stack as non-first entries. I also notice that the call in the four-argument `toSkyEraserFragment` places `isFirst` in the position `openFragment` uses for `addToBackStack`. That ordering deserves its own check, but changing it would change navigation, so it stays outside this rename.

For tests, I'd use a host activity and check several things. Each `to…` call should leave the expected fragment class in the container, with the expected `saveOnExit` and `finishOnExit` arguments. The back-stack count and the entry name should be `FIRST_FRAGMENT` only when both flags are set. `toStart` should pop the named entry and everything above it. `LoadPhotoHandler`'s failure path should still reach `toStart` when its context is an `AppCompatActivity`.